The test that records an event whose name contains double quotes assumes exactly two rows are left in the analytics database after the upload. That count is fragile. The test should instead confirm that the quoted event name is stored intact, whatever else is in the table.

Right now the test waits until the server's uploads contain say "hi", sleeps briefly, and then asserts that AnalyticsDatabaseManager.getEvents() returns exactly 2 rows. That number depends on how many other events the session records and which rows are removed after an upload. Both of those are outside what this test is about. The payload builder is getting its own test, which checks how runs of a session are grouped and that every table id is reported. That makes the leftover-row count an even weaker thing to rely on here.

What this test should pin down is that the quotes survive storage. So I'll read the rows and check that the last one's getEventCustomName() equals say "hi". I'm assuming the newest row is last, which I still need to confirm in getEvents(). An empty list would throw here, and that is still a clear failure. I need to import com.inmobi.analytics.db.AnalyticsEvents. The existing nested IMItemType import should not clash with it. I should also confirm that List is already imported.